The game lookups that the dictionary set relies on are split between two helper classes in different packages. The upcoming spelling game and the spelling list need the same lookups, so a single shared home for the session's game dictionaries is wanted, and this class should use it. The dictionary set also needs somewhere to keep word helpers that a loaded base asks for through its metadata, keyed by that metadata key. Finally, the class should follow the current names of the dictionary registry setter and of the releasable type stored in its parameter map, so that it compiles against them.

Right now `loadGames` first releases the running games. It then asks `GameUtils.getWordLanguages` for the product's game languages. For each one it looks up the catalog entry with `Product2.findGameByName` and checks `GameAccess.isGameAvailable`. Only then does it add a `WordPicker`. Those two helpers sit in separate packages, `games` and `evrivo_games`. The spelling game activities I am adding need to find words, morphology indices and available game languages too. Pointing them at two scattered utilities would spread the split further.

So I am creating one `GameDictionaries` class in `evrivo_games` that holds every game lookup, and I am repointing this class at it. Its `getWordLanguages` walks `langFrom` and `langTo`. It skips a duplicate when both are the same, and it keeps only languages for which the catalog lists a game base. The `mainDictionary` argument stays in the signature but goes unused. I keep the call site the same shape so `loadGames` still builds a picker only when the product is found and the game is available. I could have kept `GameAccess` and only moved the word-language helper, but then the start activity would still need two imports for one job.

The dictionary set also gets a `metadataHandlers` map with a getter. A base names, in its metadata, a word helper it wants, and the helper is registered under the lower-case form of that key. I make it a plain `HashMap` beside `parameters`, raw like that one, to match the file. I am not adding cleanup for it in the close path. Whoever fills the map has to decide whether its entries hold resources, and that needs a look when the first handler is written. Callers must lower-case the key themselves, because the map does not normalise it.

Two renames elsewhere touch this file. The dictionaries' `setRegistry` is now `setDictionaryRegistry`, so `setDictionaryCallback` has to call the new name on all five dictionaries: main, second, translation, search and flashcard. The values in `parameters` are now cast to `ResourceHolder` instead of `ParameterListener`. I am updating the Javadoc to match, since it warns that any other value type throws `ClassCastException`. The null check before `release()` stays. All other callers of `GameUtils` and `GameAccess`, and of the old setter name, still need a search so nothing is left on the old names.

For tests, I would pin several things down. `loadGames` should create pickers only for languages that have a catalog game and pass the availability check. A product whose two languages are the same should yield a single game. `setDictionaryCallback` should reach all five dictionaries. `getMetadataHandlers` should return the same mutable map every time and start out empty. `releaseParameterListeners` should release every non-null value and skip nulls.